The About screen's test only checks which texts appear, not whether they can be read. The white text in the attribution box and the black title lines could end up drawn on a background that hides them, and nothing would catch it.

Right now the About test taps into the screen, confirms an AboutScreen is current and looks for expected strings through AppHarness.texts(). That proves the text exists, not that it is readable. The related screens' tests are getting the same kind of check, so I want the About screen to match. I'll render the screen with AppHarness.draw() and compare the intended text colour against the pixel just behind the text using AppHarness.contrast(), requiring a ratio of at least 3.

The exact sampling point matters. For attributionLabel I take a pixel two in from the left and two up from the bottom edge. For titleLabel I take one pixel in from the top-left corner. These spots should be background, not glyph ink, though that is probably worth confirming against how the labels lay out their text. White is tested against the box and black against the title area, because those are the colours the screen draws its text in. The existing text and licence-code assertions stay as they are.